The interstitial shower names its only parameter `viewModel`, but the parameter is a LifecycleOwner: a fragment, an activity or a dialog. The misleading name invites confusion about what callers pass in. The parameter should read as an owner, with behaviour left exactly as it is.

`InterstitialShower` implements `(LifecycleOwner) -> Unit`. Its `invoke` takes a parameter called `viewModel`, yet the body treats it purely as a lifecycle owner. It maps a `Fragment` to `requireActivity()`, passes a `FragmentActivity` through, casts a `ComponentDialog`'s context to `FragmentActivity`, and throws `IllegalStateException` for anything else before calling `InterstitialAdHelper.show`. Nothing about a ViewModel is involved, so the name misleads readers. I rename the parameter to `owner`, which matches its type and the wording of the existing comment, and update every use inside the `when`.

This is a pure rename of a local parameter on an overridden `invoke`. Kotlin callers of a function type use positional arguments, so no call sites should need changes. Any named-argument use would still need a quick check, but that is unlikely through the function-type interface. The branches, the `all_inter` check, the placement string and the throw stay as they are, so existing behaviour and any tests of it remain valid.